The relative-time helper used for feed timestamps is called `TimeFormatter2`, a name that says nothing about what it does. It formats times as "刚刚", minutes or hours ago, or a date. Rename it to something descriptive so callers read clearly and the numbered name stops implying a second, competing formatter.

Right now `PostUserInfoView` sets `timeView` from `TimeFormatter2.format(post.getIssuedTime())`. The class doc describes relative feed time: "刚刚", minutes or hours ago, then the date without the year in the current year. The behaviour is fine. The problem is the name. `RelativeTimeFormatter` states exactly what the class does. I'm renaming rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

The rename changes nothing in the body of `format(long)`, so every caller keeps the same output. This file only needs its import and the one call updated. The same swap is needed in `BrowseTimeViewHolder`, `PrimaryCommentViewHolder`, `CommentViewHolder`, `CommentListAdapter` and `AnswerQuestionPage`. I should probably grep for any remaining `TimeFormatter2` references, including reflection or proguard rules, before landing. Compiling is the main check. If a formatter test exists, it should still pin the boundary outputs, "刚刚" and the year-less date, under the new class name.